Activities started by the app tests never get paused, so their periodic refresh timers keep running after each test finishes. That leftover work can run against a server that has already been stopped and spill into later tests, which makes the suite slow or flaky. After each test, every activity it started should be paused so that its refreshing stops before the next test begins.

Today the test base class builds activities through Robolectric and drives them with setup(), which runs them up to resumed. The helper that opens My Teams after the splash returns that controller, and the generic start helper returns only the activity from it, so no one keeps a handle to pause them later. The @After method stopServer only stops the FeedServer. Any refresh timer that an activity arms while resumed probably keeps firing after the test, against a dead server and into the next test.

I'll record each controller these helpers create in a static list. In stopServer I'll pause each recorded controller before stopping the server, then clear the list so nothing carries into the next test. Pausing should be enough, because the activities probably stop their timer in onPause, though I still need to check that. A test may already have paused or finished an activity itself. Pausing it again can throw, so I'll catch RuntimeException around each pause and keep going, so that one failure doesn't stop the server from being stopped. The splash activity built in the My Teams helper is left untracked, since it hands off right away. A good test runs two tests in a row and checks that no refresh from the first one hits the server after its teardown.